The view-binding code for the bodyscan list rows calls helpers with unclear one-letter names: Utils.e for fields and Utils.d for the info click view. A reader cannot tell from these calls which lookups are required and which are optional, so the behaviour the comments describe cannot be checked. The bar-chart row holder should bind its title, date, chart, five legends, five values and the info click target through the view-binding library's named lookup helpers. The lookups must stay required, so a missing id still fails at bind time, and tap debouncing must keep working.

Right now the bar-chart holder's binding constructor assigns title, date, chart, legend_1 through legend_5 and value_1 through value_5 through Utils.e. It passes the source view, the id, a description such as "field 'title'", and the expected class. The info view is fetched through Utils.d with "method 'onInfoClick'", stored in clickView, and given a DebouncingOnClickListener. The comment above the field lookups says every one of them is required and that a missing id fails at bind time. Nothing in the name Utils.e confirms that. The meaning of e and d is unclear, and they probably don't match the names the library's Utils class exposes.

I'll use the library's own names, and each call has to keep its meaning. A call that takes a class and must not return null becomes findRequiredViewAsType. The info lookup takes no class and only needs a View for the listener, so it becomes findRequiredView. I could switch the fields to the optional helper, as the IQ holder does, but that would break the promise in the comment and let a bad layout leave null fields that crash later, far from where the layout is wrong. The IQ holder is a separate case. It uses Utils.c, and for that holder c maps to findOptionalViewAsType, so required and optional stay distinct across the files.

The arguments stay exactly as they are: the same ids, the same description strings, and the same target classes, which are TextView for the text fields and BarChart for the chart. Those description strings are probably what a failure message names, so they should not drift. The debouncing listener and its doClick body are untouched. Only the way clickView is obtained changes.

The same renaming has to happen in the sibling bindings. The IQ body holder needs the same e to findRequiredViewAsType and d to findRequiredView change, and the overall IQ holder needs c to findOptionalViewAsType. The adapter has its own unclear calls to fix: ContextCompat.d for the bar colours should become getColor, and the bare @BindView annotations should carry their ids so they agree with these bindings. Other holders and any remaining short-named calls in the project still need a look.

A test should inflate the bar-chart row and bind it. It should assert that all thirteen fields are non-null and have the expected types. It should also check that tapping the info view calls onInfoClick once for a rapid double tap. A second test should bind against a layout that lacks one id, for example date, and confirm that binding throws with a message naming "field 'date'" instead of leaving the field null.